In AppApi, the Retrofit method that fetches the audit list typed as AuditDetail is named getAuditList2. The name does not say how it differs from its sibling, which returns AuditRecord. It should get a descriptive name so callers pick the right one, with behaviour unchanged.

AppApi has two methods on the same endpoint, app/gdf/auditManage/list. They take the token header plus pageNo, pageSize, keyword and auditStatus. The javadoc explains that one of them deserializes to AuditDetail instead of AuditRecord and that both must change together. The "2" suffix hides that difference, so anyone reading ApproveRecordModel cannot tell which shape comes back. Naming the method after its return type, getAuditDetailList, makes the choice clear at every call site. I'm renaming rather than merging the two methods, because the javadoc says callers need the two distinct shapes.

Only the method name changes. The annotations, parameters and return type stay the same, so the request is identical. The one caller I know of, ApproveRecordModel (which passes "0" as auditStatus), needs the new name. I still need to search the project for any other use of getAuditList2. There is nothing behavioural to test; a successful compile is the check that no caller was missed.